Codes such as "123400000" are classed as level 3 when they should be level 2. The middle-group check for level 2 reads the wrong characters, one place too far right. Codes should be grouped into three-digit blocks so that reports and hierarchies come out right.

A cost-centre code is made of three-digit groups: characters 0-2, 3-5 and 6-8. isNivel2 rejects level 2 when the first group or the middle group is "000". Today it reads substring(4, 7) for the middle group. That spans the last two digits of the middle group and the first digit of the last one. So "123400000" is not level 1, because its last six characters are "400000". It ends in three zeros, and its real middle group is "400". The shifted window sees "000", rejects level 2, and the code falls through to level 3. The fix is to read substring(3, 6), so the check lines up with the groups. I also correct the javadoc from "4-6" to "3-5".

With the new bounds, the guard comment changes too. substring(3, 6) throws only for codes shorter than six characters, not seven. How short or odd-length codes reach this method still needs a look; I am not adding validation here. A test should show that "123400000" comes back as 2. It should also keep the documented examples: "123000000" is 1, "123456000" is 2, "123456789" is 3. A code whose first group is "000" should still not be level 2.